The watch options record for the filesystem module still describes its two properties, debounce and events, with an older set of descriptor types, annotation markers and list helpers. Other records such as the icon and host props are being moved to a single shared vocabulary. The events list is also described with a generic list element rather than as a list of strings, so element information needed for conversion is weaker than it should be. The wanted outcome is a watch options descriptor that matches the shared form, with events described as a list of strings.

Right now the static block builds a record-level argument descriptor that points at ModuleOwner with FieldAnnotations.DEFAULT. Each property gets a Field argument descriptor with the same DEFAULT annotations. Debounce is typed as a GetterType from PropertyDefaults.LONG_TYPE. Events is a GenericGetterType built by PropertyDefaults.parameterized over List, with nullability true and a single element, PropertyDefaults.LIST_ELEMENT_TYPE, wrapped by ArrayUtils.asList. The descriptors sit at indexes 0 and 1, and the comments tie those indexes to the branches in both accessor methods.

The sibling accessors are converging on one form. They use a RecordAnnotation marker with FieldAnnotations.EMPTY, TypeDescriptor for every type, PropertyDefaults.typeOf for parameterized types, and java.util.Arrays.asList instead of ArrayUtils. I want this file to follow the same form instead of keeping its own GetterType and parameterized path, so the registry sees one shape everywhere. While here, I am replacing the generic list element with PropertyDefaults.STRING_TYPE, because events holds strings. The generic element probably leaves the converter without a concrete element type. I still need to check that STRING_TYPE exists in PropertyDefaults alongside LONG_TYPE and BOOLEAN_TYPE. I also need to add the java.util.Arrays import.

I am deliberately leaving several things alone. The index order stays 0 for debounce and 1 for events, since reordering would swap the properties in the accessor branches. The nullability flag of true on the events type stays. The metadata entry count stays as given. MakeDirectoryPropertyBinder gets the same treatment, and the other files using the old names need a look too. A test should check that the watch options descriptor reports debounce as long at index 0. It should also check that events is reported as a nullable List whose single element type is string at index 1. Finally, a round trip through get and set by index should still reach the right fields.